The flight recommend list activity matches the calendar's single-date result with a bare 12292 in onActivityResult, and other flight screens repeat the same number. Nothing ties that value to the calendar launcher, so if the launcher's code drifts, date selection silently stops reaching the list.

Right now FlightRecommendListActivity's result switch handles case 12292 by finding the FlightListFragment through getSupportFragmentManager() and FlightListFragment.getFragmentTag(false). It then passes the result on if the fragment is a FlightListFragment. FlightInquireActivity has the same literal next to 12294, and both read the date from "key_calendar_single_date". The number means "single date picked from the calendar", but only a comment in FlightInquireActivity says so, and nothing keeps it in line with whatever code the calendar is actually started with.

I want one named constant on CalendarLauncher, REQUEST_SINGLE_DATE, and each activity should reference it. I'm not going to add a local constant in every activity, because that would just copy the number into more places. The value has to stay 12292 so the launcher and existing callers still match, and I should check that the launcher itself starts the calendar with this constant. I'll leave 12294 alone for now. A test should start the calendar from the list screen and check that the chosen date reaches FlightListFragment.